The view binding classes, including ItemArticleDetailRelatedRecommendVideoBinding, import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those packages and the `Nullable2` type do not resolve against the project's AndroidX dependencies, so the binding code does not compile. These classes need to build against the standard AndroidX annotation and view binding libraries.

Right now this binding imports its annotations from a bare `annotation` package and its interfaces from a bare `viewbinding` package. It also marks the `parent` argument of `inflate` with `@Nullable2`, a type whose meaning is unclear to me. The file already imports `androidx.constraintlayout.widget.ConstraintLayout`, so the project clearly depends on AndroidX. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`. I also need to swap `@Nullable2` for the real `@Nullable` on the `inflate` parameter, because fixing only the import would leave a missing annotation type.

I could add shim classes under the bare package names instead, but that would copy library types for no gain. Class bodies and the inflate/bind behavior stay as they are. This only changes imports and the annotation name. The same broken imports appear in many sibling binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so they all need the same edit. I should search the whole project for any remaining `Nullable2` or bare-package imports. A compile of the module is the meaningful check here.